The test suite has to follow several fixes in the ad manager and config code.

- The "half_use" value in the schedule section of the config is read into the banner setting, so the banner value gets overwritten. It needs its own field.
- Retries for the config go to the default endpoint in cleartext. They should go over TLS.
- A dialog's version is only stored if the fetch is repeated. It should be stored as soon as the dialog is ready, and a failed load should mark the manager unavailable.
- The platform dictionary should include three more platforms.

The tests must check all of this.

Today the config parser reads "half_use" from the schedule JSON and assigns it to config.bannerUse. Any config that carries both values ends up with a wrong banner setting, and the half-size value is lost. I am giving AdConfig its own halfUse field and pointing the parser at it. In the test I give the sample answer a half_use that differs from banner_use, 2 against 1. That way the test fails if the two get mixed up again. It asserts that bannerUse stays 1 and halfUse becomes 2.

The retry path in AdConfigManager falls back to a hard-coded default URL when the request is a comeback or the redirect is null or empty. That URL is plain http, and I am switching it to https. This breaks the existing retry test, which routes traffic through the mock server with http.proxyHost and http.proxyPort. It expects the second request line to be a GET on the absolute default URL. With https, the client uses the https proxy properties and opens a CONNECT tunnel to port 443 of the default host. So the test sets and clears the https proxy properties too, and asserts that the retry line starts with CONNECT to that host on 443. The mock server cannot complete the TLS handshake, so the retry fails. The test keeps checking that exactly two requests arrive, that the callback gets what 1, that the key is not initialized, and that no config data is stored.

For dialogs, fetchDialog calls loadDialog, and right after that checks isDialogReady to decide whether to store the version. But loadDialog only starts a download thread, so on a first fetch the "ok" file does not exist yet. The version is never stored, and _m_available is set to false even on success. The current test works around this by fetching twice. I am passing the version into loadDialog and storing it with DialogStore right after the "ok" file is written. The readiness check after the call goes away. _m_available is cleared in the loading-failed branch and when the list fetch throws. The test now expects version "3" after a single fetch, and expects _m_available to still be true after D1 succeeds. For the failing D2 it expects the dialog not ready, an empty stored version and _m_available false. Any other callers of loadDialog need a look, because its signature gains a parameter.

The platform dictionary loop goes up to index 34 instead of 31. The test expects 28 entries instead of 25. That assumes platformName returns a non-empty name for the three new indexes, which I still need to confirm. The check that ad_aid_ADMOB maps to an empty string stays as it is.

A related callback fix changes BaconUrlCallback so that network failures and empty bodies report "No fill" to the loader. Its own tests cover that, and this test class does not depend on it.